When a user's last deposit was a US-dollar wire from the United States, tapping 再入一笔 ("deposit again") on the region screen opens the Hong Kong deposit page instead of the US one. The user sees the wrong layout: the Hong Kong bank-code row where the ABA routing row should be. Redoing a US deposit should land on the US deposit page, filled with the last deposit's receiving account, just as a Hong Kong redo does today.

In DepositChooseRegionFragment, the redo branch that probably handles a last deposit whose region is "us" has two paths. When the currency is 2, it opens DepositInfoFragment.newInstance("us", ...). Otherwise it calls DepositInfoFragment.newInstanceWithBank but passes "hk" as the region, so a US wire in another currency opens the Hong Kong variant. The sibling "hw" branch passes its own region to newInstanceWithBank, which makes the "hk" look like a slip rather than a choice. The smallest fix is to pass "us" there and keep newInstanceWithBank, because that overload is what carries lastDepositDetail through to prefill the page. Switching to newInstance would drop the prefill.

DepositAgainTest covers this. It already redoes a type 6 Hong Kong deposit. I am extending it with a later type 1 wire: region "us", currency 3, and the same funds_account, placed first in the deposits list so it counts as the latest. I finish the open activities, enter 入金 again and tap 再入一笔. The test should then require that the top fragment is a DepositInfoFragment and that the visible text contains "012-345-" plus the account number, which shows the last deposit's receiving account was carried over. It should also require that ll_group_7 is not shown, which I take to be the Hong Kong bank-code row that the ABA row replaces on the US page. That check is what separates the US page from the Hong Kong one.